The agreement dialog click listener reads poorly. It gets the fragment manager through an unclearly named fragment method and logs failures through an unclear Timber accessor and a string helper. The wanted outcome is the same behaviour, written with the readable, documented API names, so the code is easier to maintain.

In its click handler the listener creates an AgreementDialog and gets a FragmentManager by calling fragment.t(). The null-check message right after that call already says "getChildFragmentManager(...)", so t() is probably the child fragment manager accessor under an unclear name. If an exception is thrown, it logs through Timber.a.e and passes a string built by J1.e_2.a. That helper probably just joins the prefix with e.getMessage().

I will call getChildFragmentManager() directly, which keeps the dialog attached to the child manager exactly as the check message describes. For logging I will use Timber.Forest.e with a plain string join and an empty varargs array. The message text "Error (DialogManagerFragment) : " stays as it is. A null message still prints as "null", which is probably what the helper did too. Other files that use the same unclear names likely need the same cleanup, so that still needs a look. A test should check that clicking shows the dialog on the child fragment manager, and that a thrown exception is logged with the same prefix instead of crashing.